ItemSpec has two integer fields whose names mislead readers. `selection` does not hold a selection at all: it is a set of bit flags that control how the UI handles a request. `kind` is the value used when waiting for a command, most likely a timeout. Anyone reading the UI request loop or building a request has to guess what these fields mean. The names should describe what the fields actually do, and every caller should keep working exactly as it does now.

In the UI class, processRequest reads spec.selection into a local called mode. The convenience path sets it to 6, and the comment explains that value as bit 2 (push) plus bit 4 (wait for a result). The loop tests 0x100 to decide whether to re-run the handler because the dataset may have been updated externally. It ORs in 8 when the value changed, treats 8 as "rebuild" and "replace this screen instead of nesting", and passes 2 | selection to show. Separately, spec.kind goes only to awaitCommand as its second argument, which is probably a wait limit. So selection is really a mode bitmask and kind is a timeout. I am renaming them to mode and timeout. I could instead leave the names alone and add comments or named constants. But the field is what every caller touches, so the name itself should carry the meaning.

This is a pure rename, and no flag value or condition changes. Every use of the two fields has to be updated in the same step. That includes subSpec in the dispatch loop and LicenceMidlet, which assigns 16 to the field before calling processRequest. I still need to search the whole project for any other reads or writes of kind or selection on ItemSpec, because a missed one would fail to compile. A test should confirm three things. The push-and-wait request still waits and returns its result. A sub-request with bit 8 still replaces the current screen. The timeout value still reaches awaitCommand unchanged.